The terminal serial number now comes from the Android build serial, not from the native terminal interface. A calls file has no way to set that serial, so `getSerialNumber` cannot be tried with a chosen value. Calls that start an activity, such as a share or a chooser, leave no trace in the output either. Calls files need an `@serial SERIAL` line, and every activity a run starts should be printed so the output shows it.

The calls-file runner reads one call per line and handles @ lines that set up the host device: `@model` calls ShadowBuild.setModel and clears `host`, so the next call attaches a new plugin. `@set` writes a system property, and there are others for the installer, SIM, paired and found devices, services, the scanner and waits. POSTerminalImpl.getTerminalSpec now builds its spec from Build.getSerial(), and WizarPosTest sets the value with ShadowBuild.setSerial instead of the old `printer_manager.serial` property. So `@set` can no longer feed the serial. I'm adding `@serial` that calls ShadowBuild.setSerial. Unlike `@model`, it leaves `host` alone: the terminal spec reads the serial on each call, so the plugin already attached sees the new value without being re-attached. The doc comment at the top lists the directives, so `@serial` goes there too.

For started activities, after each line has run I drain Robolectric's queue by calling shadowOf(app).nextStartedActivity until it returns null. Each intent is printed as ">> started: " followed by a description. The description joins the action, type, data and the EXTRA_STREAM extra, and leaves out the parts that are missing. A chooser wraps the real intent in EXTRA_INTENT, so describe calls itself on that intent and the inner share shows up in the output. A quick run should check that a share through a chooser prints both the outer and inner actions, and that `@serial` followed by `getSerialNumber` answers that value.